Pressing "Reset stats" on the Stats screen also wipes every achievement a player has earned. Only the game statistics should be reset there. Achievement progress should survive, because the achievements screen already has its own reset and players don't expect to lose unlocks when they clear stats.

Right now cmdResetStats_Clicked in StatsActivity calls GameStats.reset and then Achievements.reset before refresh(). A comment there says both stores are cleared so the text shows the reset values. That ties two unrelated kinds of progress to one button. The fix is to drop the Achievements.reset call and keep GameStats.reset followed by refresh(). I don't want to add a confirmation or a combined option. The achievements screen has its own reset, so there is already one place to clear achievements, and a second path would only confuse things. I'll update the comment to say this. refresh() should still show zeroed stats, since GameStats is cleared before it runs.

The existing ScreensTest flow records a win, opens Stats and resets. I'll add an unlock before opening Stats by calling Achievements.onGameStarted(menu, 12, "colorblind", "ocean", true). After the reset, the test will assert that "Games completed: 0" and "Player 2: 0" still appear. It will also check that Achievements.getItems(stats).get(9).unlocked stays true. I'm assuming index 9 is the achievement that call unlocks, so I still need to check that against the achievement list.